Copying a file into a MediaStore entry can leave a broken, empty or partial item behind. This happens when the output stream can't be opened or the copy throws partway. Failed saves should leave no stray entry in the user's gallery or downloads.

Right now the code has already inserted an entry and holds its `uri`. It opens `resolver.openOutputStream(uri)` and copies the `FileInputStream` into it. If the stream comes back null, it calls `callback.invoke(false)` and returns, but the inserted row stays. If `copyTo` or opening either stream throws, the exception propagates and the row is orphaned too. Probably any pending or partially written entry then shows up to the user as a corrupt file.

I'll wrap the open-and-copy block in a try/catch on Throwable that calls `resolver.delete(uri, null, null)` and then rethrows. Callers keep seeing the same exception, so error handling upstream doesn't change. The null-stream branch also deletes before reporting false. Catching and swallowing the exception would change behaviour for callers, so I rethrow. The rest of the flow, including the Q-specific step that follows, stays as it is. A test should check that the row is gone both when the stream is null and when the copy throws, and that the exception still reaches the caller.